The Dagger factory classes are unreadable. They refer to types and helpers through opaque names like g_2, k_2, q_2 and c_2 instead of AppEventsLogger, CallbackManager, LoginManager, Subject and BehaviorSubject. Renaming these references to the real Facebook, RxJava and Dagger names makes the factories readable and reviewable. Behaviour must stay exactly the same.

Right now FacebookAppEventsLoggerFactory implements i7.d_2 of g_2, which is imported from com.facebook.appevents. Its static provideFacebookAppEventsLogger passes module.provideFacebookLogger(app, appId) through i7.g_2.f before returning it. The same i7.g_2 appears in the other factories wrapping module calls. From that pattern it is probably the null check Dagger applies to provides-method results. The opaque names hide what each factory actually supplies, so I want to use the descriptive types: AppEventsLogger here, and CallbackManager, LoginManager, Subject and BehaviorSubject in the sibling factories. The wrapper call should go through dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping i7.d_2 as the implemented interface, because callers elsewhere probably depend on it and renaming it is a wider change. get() still reads both providers on every call and caches nothing. The rename only holds if g_2.f really matches checkNotNullFromProvides, including throwing on a null module result, so I still need to confirm that. I also need to check that nothing else in the project still imports the old i7.g_2 or the renamed type names. A test should confirm that get() returns what the module provides and fails on null.